The app never checks for updates when it starts, so users aren't told when a newer version is out. The check should run once at launch, after the main screen is up. When the server reports an update, the user should see the update prompt. When the server says nothing is new, or the request fails, startup should stay quiet with no error toasts.

UpdateCheckCallback is meant to handle the result of UpdateApi.checkUpdate. Its interface has unclear names: it implements zb.d_2, and its methods are b and a. It reads success through response.b() and the body through the field response.b, and it holds the activity as androidx.appcompat.app.c_2. UpdateApi now returns a retrofit2.Call<UpdateModel>, so enqueue expects a retrofit2.Callback. The current class can't be passed to it. I'll make the class implement retrofit2.Callback<UpdateModel>. The methods become onResponse and onFailure, and the response checks become isSuccessful() and body(). The activity field and constructor take AppCompatActivity. Only the signatures and accessors change. The updateStatus branch and the main-handler posting keep their current logic.

On the caller side, X5InitIdleHandler should call UpdatePresenter.getInstance().checkUpdate(mainActivity) right after the config request. That runs the check once, on the first idle pass. The two-argument constructor sets notifyIfLatest to false, so a failed request at startup shows no toast. Cases to cover: an unsuccessful response, a null body, and updateStatus equal to 0 should all do nothing visible. A test should check that a successful response with a non-zero updateStatus posts the dialog on the main handler, and that onFailure with notifyIfLatest false does not call ToastUtil. Other code using the old callback names, or the presenter's other callers, probably needs the same update.